The parser's stored file position is not updated after a parse, including when initialization fails. Resuming or re-reading from it therefore starts at the wrong spot. Separately, when a multi-line event ends, the rewind back to the start of the last line lands at the wrong place whenever the line ending's length differs from the expected EOL, so lines get corrupted or skipped. Parsing should resume at the exact position where it stopped.

Right now `parse` tracks the position in a local `fp` and reports it to `listener.parsingEnded(fp)` or `listener.parsingFailed(e, fp)`, but it never writes it back to `this.filePointer`. When `init(options)` throws, the early return also skips the update. I plan to assign `this.filePointer = fp` just before the failure callback and again in the `finally` block before `parsingEnded`, so every exit path leaves the field holding the last position reached.

The rewind after a multi-line event works out the line start as the current pointer minus `line.length() + EOL.length()`. That is only correct if the file's line terminator matches `EOL` and `readLine` returned one char per byte. A file with CRLF endings or a final line with no newline breaks it. I'll record `raf.getFilePointer()` into a local before `readLine` and seek straight back to that. Tests should cover CRLF and LF files with multi-line events, to confirm no line is lost or duplicated, and should check that the stored pointer matches the reported one after both a successful parse and a failed init.